The figure-finished test starts the finish screen directly. It never goes through the real path of paging past page ten with a complete gift collection. That path should be covered, but the paging loop already lives in another test, and copying it would duplicate fragile waiting logic.

Right now ChineseRulesTest inlines a loop. It opens DecoratesActivity with imageTime "10" for CHILD, clicks btn_next for pages 2 through 11, and waits each time until tv_page reads the capped "N / 10" and btn_next is enabled again. I want j53_figureFinished in ChineseTest to reach DecorateFinishActivity through that same walk, not by launching it directly. So I'll pull the loop into a static helper in ChineseMoreTest, next to decorates(), and have both tests call it. The 10th click is the point: the page stays at 10, and the app then either shows the lock reminder or moves on to the finish screen.

The rules test keeps its dialog assertions and no longer needs the DecoratesActivity import. The finish test first fills every figure slot from 2 to 8 by copying slot 1 in the chinese() fixture, so no gift is missing. Then it checks that the next activity shows "小明 太棒了!".